Pasting a block of multi-line text into a rectangle on a block-mode screen goes wrong. Line breaks are written into cells as if they were characters, so the lines run together instead of starting on new rows. A paste or clear of a rectangle also cannot be undone, and views listening to the screen are not told that it changed. A paste should put each clipboard line on its own row of the rectangle, be undoable like other edits, and refresh whatever displays the screen.

Today `pasteRect` walks the rectangle row by row and column by column, taking one character of the text per input cell. It converts every character with `codepage.uni2sb`, including a line end, and writes it with `putInput`. A `'\n'` therefore lands in a cell, and the next line keeps going in the same row. The only follow-up after writing is `refreshAttributes`, so nothing outside the presentation space hears about the change. Neither `pasteRect` nor `clearRect` saves the cells beforehand, so undo has nothing to restore.

I will handle the line end inside the column loop. When the character just taken is `'\n'`, I break out of that loop so the outer loop moves to the next row. The newline still counts in `used`, so the returned count stays correct for callers that track how much of the clipboard was consumed, such as paste-next, which now reports an error when no data is left. Cells left over on the row keep their content, as the doc comment already promises for cells that are not written. Before touching anything, both methods call `createUndoPlanes` with the same rectangle bounds. I still need to check that it takes rows and columns from 1, as these methods do. When anything was written, I dispatch an `ECLPSEvent` through `dispatcher` after `refreshAttributes`. A test should cover several things. Text with newlines should fill successive rows. The return value should include the newline characters. An undo after a paste or a clear should restore the earlier cells. Finally, the event should fire only when a cell was actually written.